The custom electro explosion particles for the Electro potion effect never appear while the effect ticks on an entity, though the vanilla particles around them do. The mod-specific particle burst should be visible to players so the effect reads as intended.

In ElectroOnPotionActiveTickProcedure, the tick handler spawns vanilla particles through ServerLevel.m_8767_ whenever the world is a ServerLevel. The ELECTRO_EXPLOTION burst, however, sits inside a check on world.m_5776_(), which is true only on the client side. Inside that block it then requires world to be a ServerLevel, which a client world never is. The two conditions cannot both hold, so the custom particles are never sent.

The smallest fix is to negate the side check to !world.m_5776_(), so the block runs on the server and the ServerLevel broadcast can go through. I could drop the outer check entirely, since the instanceof test already implies server side. But negating it keeps the existing structure intact. A test should confirm that, on a server tick with the effect active, the electro particle is sent with count 10 and spread 0.1, 0, 0.1. It should also confirm that nothing is emitted on the client.